Native text inputs misbehave in two ways. First, the shared parent that holds the native text views takes the root layout's pixel size at the moment it is created or re-attached. If the root later resizes, or the activity is recreated before the root has been laid out, the parent keeps a stale size (possibly zero), so the text inputs are laid out wrongly or not at all. Second, the engine sets a text field's hint from its GL thread, which touches an Android view off the UI thread. Hints should be applied safely from any thread, and the text inputs should always fill the current root layout.

Today the code in GUNativeViews builds the RelativeLayout.LayoutParams for nativeViewsParentLayout from AppInfo.rootRelativeLayout.getWidth() and getHeight(). The same thing happens when the layout is first created and again when it is re-added to a new activity's root. Those are snapshot pixel values. Right after a recreate the new root probably has not been measured yet, so the parent can get zero size. Nothing ever updates it, and the existing comment says as much: later size changes do not resize it. The fix is to use MATCH_PARENT for both dimensions in both places. The parent then tracks the root through every layout pass. I could add a layout listener that copies sizes across, but MATCH_PARENT is simpler and is already what the margins of zero imply.

setTextHint currently runs on whatever thread calls it, and its comment says so, in contrast to setTextStr. The engine calls it from the GL thread, and EditText.setHint is not meant to be called off the main thread. I'll wrap the body in a Runnable and post it with AppInfo.mainActivity.runOnUiThread, the same way setTextStr already does. I'll also make vid and hintText final and keep the "edittext not found" log. Because the call becomes asynchronous, callers can no longer read the hint back right away. The test has to queue the call on GUSurfaceView.theThread, drain the GL queue and idle the main looper before asserting.

For tests, I want the recreate case to pin down that the multi-line field is actually laid out after recreate and idle. That means asserting its real width and height, not just that its parent sits in the new root. The hint test should go through the GL thread as the engine does.